In the recursive directory upload of the DLC server file manager screen, the walk uses local aliases `base` and `baseTarget` that only copy `source` and `target`. Readers have to track two names per value. The aliases should go, with upload behaviour left exactly as it is.

When `source` is a directory, the method copies it into `base` and copies `target` into `baseTarget`. It then walks `base`, relativizes each regular file against it, and builds `childTarget` from `baseTarget`. Neither alias is ever reassigned or changed, so they add nothing. They make a reader wonder whether the walk root differs from `source`. I'll use `source` and `target` directly in the walk, the relativize call and the target construction. This is a pure rename. Both are parameters, probably read-only, and the lambdas already capture them safely, so no copy is needed.

The behaviour must not change. An empty `target` still yields the bare relative path. Backslashes still become forward slashes. `allMatch` still stops at the first failed upload, and the per-file try turns a failure into false. The comments already explain this and stay as they are. Nothing else in the file depends on the aliases. Any existing test for nested directories, an empty target and a stopped-on-failure upload should pass unchanged.